The baby development screen carries several lint and readability problems. The progress denominator is a mutable instance field but is named in constant style, as if it were final. Each age-group click branch builds two Drawable locals that are never used, one of them through the deprecated getDrawable call. The view method that locks the age buttons has an awkward name that reads poorly wherever the contract is implemented. The home screen has similar small issues. The goal is clearer names and no dead code, with the visible behaviour of both screens unchanged.

Today the activity keeps an int called PROGRESS_MAX that starts at 4. It is read in the seekbar listener, where onProgressChanged sets the label to Math.min(progress + 1, PROGRESS_MAX) + "/" + PROGRESS_MAX. It is read again during setup, where seekbar.setMax uses it. setProgressMax overwrites it with the real question count. The all-caps name says "constant", but the value is reassigned at runtime, and that misleads a reader. I want to rename it to progressMax, which is an ordinary field name.

Once the field is renamed, setProgressMax has a parameter with the same name as the field. So the assignment has to go through this.progressMax. For setMax I can use the parameter directly, because it holds the same value at that point. The label line already uses the bare progressMax, and that was already the parameter, so its output stays the same: "1/" followed by the new count. I have to be careful that no other place in the class reads the bare name expecting the field while a local of that name shadows it. Inside the listener and the setup code there is no such local, so the name there refers to the field.

Each of the six cases in onViewClicked declares two Drawables: the view's current background, and the selected_age_bg resource loaded with the deprecated getResources().getDrawable. Neither is used afterwards. The real work is done by onAgeSelected and onAgeNonSelected. I could fix the deprecation by switching to ContextCompat, but that would keep code that does nothing. Deleting both locals is simpler. Nothing else in this file probably uses the Drawable import, so it can be removed as well. Without the resource loads, each click no longer fetches two drawables it throws away. Apart from that, the clicks do the same thing as before.

enabledFalseAgeRange is the name of the method that turns off all the age TextViews after the programmatic selection. It is declared on the view contract interface. I will rename it to disableAgeRange in the contract, in the implementation, and at the call in selectAgeRange. Any presenter or other implementer that calls or overrides the old name also needs updating. I still need to search the whole project for it, because those other places will not compile otherwise.

In HomeActivity I will do the same kind of cleanup. The temporary newString becomes capitalizedName. The screen-width helper returns size.x directly instead of going through a local first. The existing comment already notes that an empty first name throws, and I am not changing that behaviour here.

For tests, the important thing is the label. Before setProgressMax is called it should show "1/4" at progress 0. After setProgressMax(N) it should show "1/N". When progress reaches the maximum it should stay at "N/N" and not go past it. The seekbar max should equal N. After a selection, selectAgeRange should still leave all six age buttons disabled. A click on any age group should mark only that one as selected.